The divider setup in the member list builds its item decoration through short builder calls like a_3, l, s, y, t, p and v. Nobody can tell what these set. The builder should be called through its readable API (colour, size, margins, visibility, last divider, build) so the list looks the same and reviewers can read the code.

Right now MemberListFragment adds a divider decoration by constructing com.yqritc.recyclerviewflexibledivider.a_2.a_3 and chaining l, s, y, t, p and v. Going by the arguments, those set the colour resource tb_color_grey_85, the size tb_divider_height, the left and right margins tb_space_large_5 and tb_space_zero, and a visibility provider backed by isLastInSection. The two no-argument calls are probably the last-divider toggle and the final build. I'm mapping them onto HorizontalDividerItemDecoration.Builder as colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider and build. AttentionListActivity and MessageListFragment get the same mapping, so one consistent reading applies across all of them.

I'm keeping the chain on one line and leaving its order alone, so p still maps to showLastDivider before v maps to build. I'm not moving it into a shared helper, because that would widen the change. Whether p really is the last-divider toggle still needs a check against the library. The stickyHeaderDecoration ordering after the divider stays as it is. A check should confirm that dividers still disappear where isLastInSection says so. Given the comment elsewhere, header ids A, A, B give false, true, false. The last item should still get a divider.